Our push registration service fetches its GCM token by reaching directly into internal, unclearly named members of the Play Services InstanceID class and re-implementing its caching, expiry and retry logic. That code is fragile: any update to the Play Services library can rename or remove those members, breaking the build or registration. We want registration to go through the library's supported public way of getting a token for our sender ID, so that devices still register, the stored registration ID stays in sync, and upgrading the library is straightforward.

Right now, after the main-thread guard, the service does token retrieval by hand. It reads "appVersion" and "lastToken" from the internal store `InstanceID.zzbhI`, treats the token as expired if the version differs from `InstanceID.zzbhN` or the last token is more than 604800 seconds old, and otherwise looks up a cached token. On a miss it builds a request Bundle with scope, sender, subscription and subtype, loads or creates a KeyPair on `instanceID`, sends it through the `zzc` helper, retries once if the response carries "google.messenger", extracts the ID with `zzc.zzq`, and caches it when `shouldCache` is true. None of this is our logic; it copies what the library does internally, and it depends on members whose names are unclear and carry no stability guarantee.

Some of it is also effectively dead. The Bundle is created empty right before it is checked, so the "ttl" and "jwt" tests never change `shouldCache`, and "legacy.register" is never present. That confirms there is nothing app-specific worth keeping, so I would rather not write a tidier copy of the same internals. I'll replace the whole block with `instanceID.getToken(senderID, "GCM", null)`, which handles caching, expiry and key management itself. The scope stays "GCM", and passing null extras matches the empty Bundle we effectively send today.

Edge cases: `getToken` blocks and must not run on the main thread, so the existing `MAIN_THREAD` check stays in front of it. It can throw IOException, which the surrounding code probably already catches, since the guard itself throws one, but I should confirm. If it returns null, the code still stores the result in `regID` and compares it against the "registration_id" preference, so I need to check how null is handled there. After the change the `zzc` import is unused and should go. `KeyPair`, and possibly `Bundle`, may become unused too and need a look.

The same library move affects the listener service. Its override currently has an unclear `$5dc9c75` suffix and takes only the Bundle. It has to become the public `onMessageReceived(String from, Bundle extras)`, or incoming messages will not be delivered to it. A test should pin down that a token comes back from the public call for our sender ID. It should also check that the "registration_id" preference is updated only when the ID changes, and that calling from the main thread still fails fast.